PaceGraphView injects its PaceGraphDelegate through an unclear alias, `hexToULong`, imported for javax.inject.Inject. The alias hides what the annotation means. The injection point should read plainly as `@Inject` so the dependency-injection wiring is obvious to anyone reading or maintaining the view.

PaceGraphView imports javax.inject.Inject under the alias `hexToULong` and puts that alias on its lateinit `delegate: PaceGraphDelegate`. The compiled behaviour is the same, because the alias still resolves to Inject. The name is misleading, though. It suggests a conversion function, so a reader cannot tell that `delegate` is field-injected. I want to drop the alias, import Inject under its real name, and annotate the field with `@Inject`. Nothing else in the view needs to change.

The same alias appears across many classes. Some import it with `as hexToULong`. Others, such as TimeOptionTracker, ZoneUpdater and AnimatorFactory, use `@hexToULong constructor` with no import of it in their own file. Those files need a plain javax.inject.Inject import added when the annotation is renamed, or they won't compile. I still need to check the remaining files for any leftover uses of the alias. The test that matters is that the project compiles and the injection graph still provides `delegate` to PaceGraphView.